The SBR-to-FreeRADIUS dictionary pre-migration has several reliability problems. The client make/model lookup never releases its database connection. When that lookup fails for a reason with no underlying cause, the error handler itself throws a NullPointerException and hides the real database error. When a dictionary file has already been converted, the search for it stops only the inner loop and keeps scanning the other lists. And the same SBR dictionary file used by several clients is written out under a different output path each time. Each file should be converted to one stable output path, and failures should be reported clearly.

The make/model lookup gets its statement by calling prepareStatement directly on the result of getDBConneciton(). It never holds on to that connection. The finally block closes the statement, but the connection is never closed, so every call leaks one. That is enough reason to keep the connection in a local variable declared next to the statement. I'll close it in the finally block after the statement, and a failed close gets the same logWarn treatment the statement already uses.

The catch block builds DataNotFoundException from e.getCause().toString(). Many SQLExceptions have no cause, and neither does a failure to connect, which the comment there says is also meant to surface as DataNotFoundException. In those cases the handler throws a NullPointerException, and the real error never reaches the caller as a DataNotFoundException. I'll use the cause's string when there is one and fall back to e.toString(). The error is still logged first with logError, as it is now.

In the conversion loop, the check for an already-converted file walks frParentList, an outer loop over lists with an inner loop over DictionaryDTOs. When a name matches case-insensitively, it may add the dto to frDictionaryList, sets isDictionaryFileAlreadyConverted, and breaks. That break only leaves the inner loop. The outer loop keeps going, and if the same file name appears in another list, the add can run again and leave duplicates. The outer for has no braces, so the cleanest fix is a label on it and a labeled break. Adding braces and a flag check would spread the change for no gain.

In the method that writes the FreeRADIUS files, the output path comes from getFRDictFilePath, using the file name before DCT_TOKEN and the running index. Each time the same SBR dictionary file turns up, in any of the lists in frDictinaryParentList, it gets a new indexed path. So one source file ends up converted to several differently named outputs. I'll keep a map from the lower-cased dictionary file name to the Path already chosen. I'll reuse the mapped path when one exists, and otherwise compute it as before and record it. Lower-casing matches the equalsIgnoreCase comparison used elsewhere. The map is built from getDictionaryFileName() before the existing null check on that name, so a null name would throw. That risk was already there, because split is called on the same value. What happens to file contents when a path is reused, whether they are appended or overwritten, I still need to check where frFileEntries gets written.

No other code change is needed; usedDictionaryFile and the master list logic are left alone. Tests should cover several things. The connection must be closed on both success and failure. A SQLException without a cause must produce DataNotFoundException and not a NullPointerException. A file name present in two parent lists must be added to frDictionaryList only once. And two DTOs with the same file name, differing only in case, must resolve to the same output Path.